The view holders no longer compile against the reworked shared code. `setIsVisible` now lives in the `extensions` package, and a service category's icon is no longer read through the old `icon` accessor. The category list must build again and still show each category's drawable or themed image as before.

In this `ServiceCategoryVH`, binding a category reads `category.icon`. It then branches on the value's type. An `Int` becomes a drawable through `context.drawable`, and a `String` goes through `getImgLinkByTheme` and `setImageByUrl`. Any other value leaves the icon untouched. The header creators are moving from getter functions like `getIcon()` to Kotlin properties. The category type now apparently exposes its icon through a `getIcon()` call instead of a property read, so `category.icon` probably no longer resolves. `setIsVisible` has also moved from `core.extension` to `extensions`.

The fix is small. I change the import path and call `category.getIcon()` inside the same `when`, and I keep the type dispatch so the branches behave exactly as before. The other `ServiceCategoryVH` and the PAMS header creator need the same call-site change. Another view holder needs the same import swap. The tests should pin down that a drawable-id icon and a URL icon still render, and that an unexpected type leaves the view alone.